The reservation notification settings screen does not build or bind cleanly. Its date-time listener is registered through a method whose name is unclear and no longer matches the observe-style calls the other date-time screens are moving to. Its layout binding also expects the fragment to expose the selected reservation date-time and a way to reach resources, and the fragment provides neither. The screen should register its listener the standard way and give its binding what it reads. Every mapped layout should then inflate through its binding.

Right now the fragment keeps the injected goCartDateTimeRepo, reservationRepo and notificationsManager. In onViewCreated it registers dateTimeObserver on goCartDateTimeRepo.reservationDateTimeRepo.listeners through a method called `a`, tied to the view lifecycle owner. That name is unclear. DateTimeFragment, ChangeDateTimeDialog and MoveToOtherListDialog are switching to observe and postValue on the same kind of holder, so I am renaming this call to observe as well. Keeping one name across all of these screens lets them agree on the listener API. The registration still uses the view lifecycle owner, so it is still added again on each onViewCreated.

The notification settings binding probably reads a selected date-time repository from the fragment. It probably reaches resources through it too. The new SelectedGoCartDateTimeRepository wraps the component's reservationDateTimeRepo in a StoredPreference. I am adding a public selectedGoCartDateTimeRepo field and building it in bind() from goCartDateTimeRepo, before the view model is wired, so the binding finds it populated. For resources I am adding a small requireResources() that returns getResources(). I chose that over changing the binding to call getResources() itself. One edge case worries me: the constructor dereferences component.reservationDateTimeRepo. If bind() ever runs before goCartDateTimeRepo is injected, it fails at that point. I still need to check the injection order.

Other callers of the old listener method and the renamed binding helpers change alongside this, such as setText, setFlag and setHtmlText. Those need a sweep. LayoutsTest should pin the outcome down. It inflates every layout in LayoutBinderMapper.LAYOUT_IDS through DataBindingUtil and expects no null binding and no thrown error. It also asserts that more than 250 layouts are mapped.